The helper that posts delayed and idle work to the main thread is called MainThreadHandler2. The name is vague and the numeric suffix hints at a duplicate, so readers can't tell from a call what it does. Give it a descriptive name and update every caller.

In PermissionCheckAction, when AppUtils2.requestOverlayPermission(activity, 101) returns false, the code posts DispatchRunnable10(activity, 3) through MainThreadHandler2.postDelayed with a 500 ms delay. The same helper is used across the app for postDelayed and postIdle2: the home text fragment, the language loaders, the camera zoom callback, the subtitle service and others. MainThreadPoster describes the job, posting work to the main thread. I want only the type names MainThreadHandler2 and AppContextHolder2 to change. The delays, the runnables and the call shape all stay the same.

I'm choosing a real rename over a typealias or a forwarding object. A leftover old name would keep the confusion alive. The cost is that every import and call site has to move together, including Java callers like BitmapCallback, or the build breaks. Some files probably reach the helper without an explicit import because they share its package, so a project-wide search is safer than following imports. The behaviour doesn't change, so a successful compile plus the existing tests around delayed posting should be enough. No new test is needed.